The binding class for the fragment_apply_coupon layout is named ApplyCouponBinding2. That name does not follow the layout-derived naming the other bindings use, and it reads like a leftover duplicate. The class should be renamed to match its layout, and everything that uses it should follow.

CouponTextWatcher keeps a final binding field of type ApplyCouponBinding2 next to its ApplyCouponDialogFragment, and both come in through the constructor. The binding class holds the views of fragment_apply_coupon. Its javadoc says so, and inflate loads R.layout.fragment_apply_coupon. Its name doesn't say that, though, and the "2" suffix suggests there is a second copy somewhere. I'm renaming the class to FragmentApplyCouponBinding, the name derived from the layout. The class and its file get the rename, and every reference has to move with it: the import, field type and constructor parameter here, plus the field, import and local variables in ApplyCouponDialogFragment.

I'm leaving the parameter and local names applyCouponBinding2 alone. They're unclear, but changing them would only add noise to a type rename. Nothing about behaviour changes: bind, inflate and the view fields stay the same. I still need a full project search for any other user of the old name, whether an import or a fully qualified reference. Compiling is the real check here. It would also help to have a test that inflates the dialog and confirms the text watcher still fires against couponField.